The dialog's onCreate requests a window feature by the bare number 1, with a comment explaining that 1 means "no title". Readers have to trust the comment. The code should state its intent directly by using the platform's named constant, with no change in behaviour.

Right now SelectPeriodDialog.onCreate calls getWindow().requestFeature(1) and then sets gravity and the content view. The only thing telling a reader what 1 means is the comment saying it is Window.FEATURE_NO_TITLE. A magic number like that is easy to mistype and depends on the comment staying accurate. Passing Window.FEATURE_NO_TITLE makes the call explain itself. It needs an import of android.view.Window, since the file currently imports only Gravity, View and WindowManager from that package.

The integer value is the same, so behaviour does not change. The request still comes before setContentView, which is the ordering the window requires. I keep that half of the comment and drop the half that decoded the number. There is little to test here. At most, a check that the dialog still shows without a title bar and sits at the bottom of the screen.